The named-clip lookup in CustomAnimationResolver is hard to follow. The method copies `entry` into an extra local that is never used on its own, and it keeps the name returned by `resolveSingleName` in a variable called `resolveName`, which reads like a verb. Similar naming noise shows up across the animation state machines. I want this lookup cleaned up so its intent is clear at a glance. Behaviour must not change: the same clip, entry, name and fallback flag should come back in every case. This matters because people keep coming back to this code to add mix-pack and variation features.

Right now the lookup assigns `entry` to `resolvedEntry` and then immediately to `effectiveEntry`. After that only `effectiveEntry` is read or changed, inside the mix-pack-option block. The intermediate variable does nothing. It also misleads, because it suggests a resolution step happened between the two assignments. The string taken from `resolveSingleName(effectiveEntry)` is called `resolveName`. It is a noun holding the name that was resolved, but it reads like a method call. It is used in the null/blank check and passed to `resolveNamedClip`. It is compared against `resolveBaseName` in the variation fallback and overwritten when the base name yields a clip. It is also returned in two `ClipLookup` results.

The fix is to initialise `effectiveEntry` directly from `entry` and rename the string to `resolvedName` at every use. I considered going further, for example pulling the variation-to-base-name fallback into a helper. I decided against it. The reassignment of the name only when `clip != null` is subtle, and moving it gains nothing for a readability pass. Keeping the control flow exactly as it is lets a reviewer see that the only differences are the names.

The edge cases to keep intact are these. A null or blank resolved name skips the first `resolveNamedClip` call. The base name only replaces the returned name when its clip actually resolves. The type fallback still reports `resolution.clip().getName()` with the fallback flag true. The final miss still returns the original resolved name with a null clip. None of these conditions are touched. The renames elsewhere, such as `dualHanded`, `sameClipPlaying`, `airLayerAt` and `SWIM_NO_SPRINT_SPEED_MULTIPLIER`, are the same kind of cleanup in other state machines. They don't interact with this method.

No new test logic is needed, but the existing resolver tests should still pass. If coverage is thin, a test should fix the returned `ClipLookup` fields in four cases: a direct name hit, a variation falling back to the base name, a type fallback, and a total miss. That way a later refactor cannot mix up which name is reported.